The item catalogue class has a meaningless name, Item2, and it exposes three version getters: getDataVersion, getSchemaVersion and getFormatVersion. All three return the same string. In ArtisanCube each cube power (weapons, armors, jewelry) picks a different getter, so a reader would assume the powers are versioned independently when they are not. Rename the class to something that says what it is. Give it one version accessor so all three powers stamp the same catalogue version and no one can drift later. Behaviour, including item order and contents, must stay the same.

Today ArtisanCube builds its three CubePower objects from Item2.getWeapons(), getArmors() and getJewelry(). Each power gets one CubedItem per catalogue item, named after the item, in catalogue order. The weapons power is stamped with Item2.getDataVersion(), armors with getSchemaVersion() and jewelry with getFormatVersion(). In the catalogue class all three return "2.4". The three names suggest three different kinds of version when there is really one catalogue version. The name Item2 says nothing about the class being the static item catalogue loaded from XML.

I will rename the class to CatalogItem and collapse the three getters into one getVersion() that returns "2.4". All three create*Power methods in ArtisanCube will call it. I could keep the three getters and have them delegate to one value, but that keeps the misleading split visible to callers and invites someone to change one later. One accessor states the real invariant. The iteration order over each list does not change. This matters because the comment on createWeaponsPower notes that mergeCubes pairs items by index, so both cubes must share the same order. The stored version strings stay "2.4", so existing CubePower data should compare the same. While I am in the catalogue class, parseXml can return the parser's result directly. In isUsableBy the local `h` can become `allowed`; neither change alters behaviour.

Every reference to the old class must move as well. That means the imports and loops here, ApplicationGlobal's loadAll call in onCreate, ItemXmlParser's parseItem and loadItems, the lookups in PowerFragment's adapter and filter, and ResourcesTest. The existing test should keep pinning down the list sizes (4, 4, 3), findByName results and the hero restrictions. A useful addition would check that all three powers a fresh ArtisanCube builds carry the same version, equal to the catalogue version.